Across the preference edits and UI lambdas, code returns the unit result through `q1.o.a` and null-checks arguments through `E1.i_2.e`. Both names are opaque and hide what the calls do, which makes the code hard to read and review. These places should use the standard Kotlin runtime unit value and parameter null-check, so their intent is obvious, with no change in behavior.

In StrategyEdit the `h` method passes `q1.o.a` into `p` as the unit value. `p` checks the strategy key with `E1.i_2.e(PelsaRixStore.strategyKey, "key")`, writes `strategy.name()` under that key, and returns `q1.o.a`. These helpers probably stand for Kotlin's `Unit` and `Intrinsics.checkNotNullParameter`, but the names give no hint of that. I want to check what `E1.i_2.e` actually does before I swap it. If it is a plain non-null check, then `Intrinsics.checkNotNullParameter` with the same "key" label keeps the behavior the same. That includes the exception thrown when the key is null.

I'll use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` directly and not add a local wrapper, because that would just add another opaque name. The same pattern appears in the other edit classes, StateUpdater, WeightUpdater and RectOverlayPainter, so they all get the same treatment. A test should confirm that the strategy name is still stored under `strategyKey` and that `Unit.INSTANCE` is returned.